In the beneficiary view model, every flow collector that handles a successful response wraps the emitted item with ApiResponse.success, stores it in a throwaway local named success, assigns that local to the matching LiveData and leaves a stray blank line. This repeats across add, update, delete, detail, country list, services list, network list and refresh token. The extra local adds noise, and the other view models are being tidied the same way. I'd like each success path to read as one direct assignment. Loading, error and exception handling must keep working exactly as they do now.

In BenificiaryVM each network call is a flow with an onStart for loading, a catch for upstream errors, and a collect block, all inside a try that prints the stack trace of any exception. Inside collect, the code currently builds ApiResponse.success(it), binds it to a local val called success, assigns that to a LiveData such as addBenificiaryData, updateBenificiaryData, deleteBenificiary, getBenificiaryDetailResponse, countryListData, servicesListData, networkListData or refreshToken, and then has an empty line before the closing brace. The local is never used again, so it is just indirection.

The need is readability and consistency, not a behavior fix. The same two-step pattern sits in SignUpVM, MainActivityVM, SplashVM and LoginVM, under names like data or apiResponse and in some places split over several lines. I'm collapsing all of them into one assignment of ApiResponse.success(it) to the target LiveData, so every view model's success path looks the same. I thought about going further and pulling the onStart/catch/collect boilerplate into a shared helper, because the code clearly repeats that shape too. But the loading and error callbacks differ from screen to screen: some are invocable objects taking this@BenificiaryVM, some are plain functions like DeleteBeneficiaryLoading(). A shared abstraction would be a bigger and riskier change than this cleanup calls for.

On edge cases, evaluation order is unchanged. ApiResponse.success(it) is still computed before the setter runs, and each collected item still causes exactly one write to the LiveData, so last-write-wins still holds for an observer attaching later. Exceptions keep their paths too. One thrown while building the response or setting the value inside collect is not handled by the flow's catch operator, which only covers upstream, so it still reaches the surrounding try. The existing comments in the add-beneficiary collector and in MainActivityVM describe these behaviors, and they stay accurate. The onStart and catch lambdas are left as they are.

Beyond BenificiaryVM, the other view models get the same mechanical edit, and any further view models using the local-variable pattern probably need a look so the style stays uniform. No signatures, LiveData types or public members change, so callers and observers need nothing. I should check that removing the local doesn't leave an import unused or trip a lint rule, though it probably won't.

Because this is a pure refactor, tests should confirm that nothing observable moves. For one or two representative calls, say add beneficiary and refresh token, a test with a fake repository emitting a value should find the LiveData holding a success ApiResponse wrapping that value. A flow that throws upstream should still leave the error state set by the existing catch handler, and the loading state should still be set when collection begins. Existing view model tests, if any, should pass unchanged.